In the procedure that runs when a player stops using the golden chorus fruit, the teleport block takes a local alias of `entity` and then uses that alias in some places and `entity` itself in others, even though both name the same object. The mix makes the move and the position sync harder to read: it suggests two different things are involved when there is only one. I want the block to refer to the entity under one name throughout. Where it sends the entity and how it syncs the position and rotation must not change.

Right now the block assigns `entity` to a local `_ent` and, right after that, calls `_ent.m_6021_` with three coordinate expressions to move it. It then checks `_ent instanceof ServerPlayer` to get `_serverPlayer` and passes the same three coordinates to `_serverPlayer.f_8906_.m_9774_`, together with the rotation read from `_ent.m_146908_()` and `_ent.m_146909_()`. Each coordinate expression, though, tests `entity` rather than `_ent`. So one object is reached through two names, a few characters apart.

The alias does nothing. It is a plain copy made just before it is used, and nothing sits between the assignment and its uses, so `_ent` and `entity` always point to the same object. If `entity` was reassigned earlier in the method, for example around the level change the comment refers to, the alias was taken after that and holds the same value. The only cost is that a reader has to work out that the two names are one thing.

I'll drop `_ent` and use `entity` for the teleport call, the `ServerPlayer` pattern check and the two rotation reads. The code also suggests a bigger cleanup: compute each repeated coordinate expression once and reuse it. I'm leaving that out on purpose. The comment says the expressions are repeated word for word across the move, the sync, the sound and the particles. As things stand, each copy is evaluated at its own point, some after `m_6021_` has already moved the entity. Pulling them into locals would change when they are evaluated. It probably gives the same numbers, but I would have to confirm that, and that goes beyond removing one alias. This change stays purely about naming.

Edge cases are few, because behaviour should be exactly the same. The `_tmpEnt` pattern bindings inside the coordinate expressions already test `entity`, so they don't change. `_serverPlayer` now comes from testing `entity` directly, which is the same object as before. Nothing else in the method appears to read `_ent`, but I'll search the file to be sure no later statement, such as the sound or particle code, still refers to it. Otherwise it won't compile. The comments about the repeated expressions and the ServerPlayer-only sync stay accurate.

A test should pin down the outcome, not the naming. For a ServerPlayer on the server side, after the procedure runs, the player's position should match the coordinates chosen by the respawn-position check: the respawn position when its dimension equals the current level's and it is not null, otherwise the level's spawn values. The position sent to the connection should carry the player's unchanged yaw and pitch. An entity that is not a ServerPlayer should end up wherever it does today, which the comment gives as 0 for each coordinate. The result should be identical before and after this change.